In the progress info card view model, `improve.RichText` is imported under the alias `RichText2`, even though nothing else in the file appears to use the name `RichText`. The alias makes the code confusing to read. The file should refer to the type by its real name, with no change in behaviour.

The file imports `improve.RichText` as `RichText2`, and the alias is used in two places. One is the type of `bindFunc`, which is a function over `GenericCardViewModel<List<RichText2>>` and `PageViewHolder2`. The other is the parameter of `buildSpannedText`. The alias probably existed to avoid a clash with another `RichText` import, but no such import appears in the import block I'm working in. I'll still check the rest of the imports and the file body so that dropping the alias doesn't make an unqualified `RichText` resolve to the wrong type.

The fix is to import the class plainly and swap `RichText2` for `RichText` at both uses. I'm keeping the name rather than choosing a new alias, because the real name is what readers will search for. No other file needs to change, since an import alias is local to its file. Behaviour stays the same, including the "--" placeholder and the colour handling in `buildSpannedText`. A successful compile plus the existing card rendering tests, if any exist, are enough to confirm it.